The password-change screen no longer fits the project's shared helpers. The MD5 helper and the input-watcher setup have changed form, and other screens are being moved to the same conventions. The screen must still validate both password fields and submit a lowercase MD5 hash.

Right now the submit handler hashes the entered password by passing the text to a top-level `md5` call, then lowercases it with `Locale.ROOT` and hands the result to `userManageViewModel.changeUserPassword`. Both fields get their watcher through `setWatcher(this, field)`. The shared helpers are moving to receiver-style calls. Elsewhere `findNameByCode` is now called on the string. So this fragment has to call `md5()` on the text, and `setWatcher` now takes one more leading argument. The role of that extra parameter is unclear to me, and I should check its declaration. Here, the receiver already in scope, `this`, can fill both leading slots.

Only the call shapes change. The empty-password check, the early returns and the lowercase conversion stay as they are, so the hash sent to the server should be the same as before. A test should confirm that a known password gives the same lowercase MD5 string as it did earlier, that an empty field still blocks submission, and that both fields still have their watchers.